The "work or not work" check in PathAdapter's removal loop is hard to read. It casts each history entry to PelvavoCom.CommInfo even though the list already returns that type, and it does this twice in one condition. The same leftover casts sit in other activities. The check should read cleanly, with the same behaviour.

In the loop in PathAdapter, when tag matches an entry's InfoId, the code decides whether the route is for work. It does this by checking getUsefor() against "WORK" (ignoring case) or "上下班". Both operands cast Logic.getLogic(context).getHistoryPelvavoInfo().get(i) to PelvavoCom.CommInfo. The list is probably already typed with that element, because the sibling code calls list.get(i).getPelvavoInfo() without a cast, so the casts are noise. I drop them and keep the same calls, comparisons and branch: remove(i) and then reStartView(tag, "WORK").

I could hoist the usefor string into a local, but I'd rather not reshape the logic. Null handling stays exactly as it is, and a null usefor would still throw. Other places have the same redundant casts: SearchMapActivity's PelvavoInfo list copy, PathDetailActivity's userMap lookup and CompanyAroundActivity's userinfos lookup. Those get the same cleanup. The change is compile-level, so the test to keep is that a WORK or 上下班 entry is still removed and triggers reStartView with "WORK".